When a theme is applied, the dock's Phone shortcut (a fake item) still shows the launcher's built-in dialer icon. The theme's dialer icon never appears on it, not even after the dock is reloaded. Fake items should show the current theme's icon and fall back to their built-in drawable only when the theme has none.

Right now FakeItem.getIcon(Context) returns the drawable for iconRes, or null when iconRes is 0. The no-argument getIcon() always returns null. So a fake item like the dock's Phone never looks at the theme. A theme switch redraws real app icons from the icon cache, but the Phone keeps its stock icon, and reloading the dock doesn't help because the icon always comes from the resource.

I'll have getIcon(Context) first ask FakeInfoManager.getFakeIcon(id) and fall back to iconRes only if that returns null. Looking it up on every call, rather than caching a drawable on the item, means a theme switch and a fresh DataLoader pass both pick up the current icon with no extra invalidation step. getIcon() should stop returning null and delegate using LauncherApplication.getInstance(), since callers like the dock view use it. I'll need to check that getFakeIcon returns null when no theme is applied. The test should cover three things: Phone isn't the dialer icon before the switch, it is after the switch, and it still is after Singletons.resetAll() and a new DataLoader prepare.